The ASN.1 decode and encode code for structures like TBSCertList, TBSCertificate, TSTInfo and AuthenticatedData spells out tag class and form as bare short literals: 0, 32 and 128 cast to short. A reader has to remember that 0 means universal class or primitive form, 32 means constructed and 128 means context-specific before they can check a tag against the ASN.1 definition. I want these tag checks to read in named terms so they can be reviewed against the specs, with encoding and decoding behaviour left exactly as it is.

In TBSCertList the decode method calls context.matchElemTag and tag.equals with raw casts like (short)0, (short)32 and (short)128 for the class and form arguments, alongside the tag number. The optional version is matched as universal primitive 2. Signature and issuer are matched as universal constructed 16. thisUpdate and nextUpdate are matched as universal primitive 23 or 24. revokedCertificates is universal constructed 16. crlExtensions is context-specific constructed 0 with the explicit flag true. The final order check looks for a leftover tag of 2, 16 or [0]. The encoder calls encodeTagAndLength with the same magic pair for the [0] wrapper around crlExtensions. The code is correct, but the literal 0 does two jobs, universal class in one slot and primitive form in the next, so it is easy to misread.

The cause is simply that nothing names these values at the call site. The Asn1Tag class is already the home of tag-related constants (the decoders elsewhere use Asn1Tag.EOC), so I'll use Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS in place of the literals. I could add private static finals in each generated class, or wrap the common pairs in helper methods. But per-class constants would be repeated across many files. Helpers would hide the class/form/number triple that maps directly onto the ASN.1 module. Central constants keep every call the same shape as today.

The main thing to get right is that nothing changes at runtime. I need to confirm that these constants hold exactly 0, 128, 0 and 32. They must also be typed so that matchElemTag, tag.equals and encodeTagAndLength still resolve to the same (short, short, int, ...) overloads. If a constant turned out to be an int where the literal was cast to short, the call could pick a different overload or fail to compile. I'll check the declarations on Asn1Tag before relying on them. The explicit/implicit boolean, the tag numbers, the decodeString arguments and the surrounding try blocks stay as they are. I leave the comment about required elements untouched too.

Some spots need care. The thisUpdate check is a conjunction of two negated equals calls, while nextUpdate uses a disjunction, and I must not disturb either form of the logic. The order check at the end mixes three different class/form pairs in one condition. The [0] wrapper appears on both the decode and encode sides, and both must agree on CTXT with CONS.

The same substitution applies to the sibling types: AuthenticatedData, TSTInfo and TBSCertificate, and probably other generated structures that use the same literal pattern. A quick search for matchElemTag, equals and encodeTagAndLength calls with short casts should find any that remain. I'd rather finish the sweep than leave a mix of styles.

For tests, I want a round trip of a TBSCertList. It should cover version both present and absent, nextUpdate as both UTCTime and GeneralizedTime, with and without revokedCertificates, and with crlExtensions in the [0] wrapper. The encoded bytes should be identical to what the current code produces. I also want a case with a version tag placed after the extensions, to pin down that Asn1SeqOrderException is still raised. I want another where the signature SEQUENCE is missing, to pin down that Asn1MissingRequiredException still fires.